When a saved tougao (submission) draft is reopened from the drafts list, the clip chosen in the form comes back at its default instead of the one the draft was offered to. Users then have to pick the clip again, and may submit to the wrong one. A reopened draft should show its saved clip.

When TougaoActivity loads a draft, it restores postText and the title and reloads the images, but it never touches clipSpinner, so the spinner stays at its default. The draft already keeps a target, which getTarget returns, so the data is there and only the restore step is missing. I'll call clipSpinner.setClipPos with zhiyueModel.getAppClips() and the draft's target, in the same block that restores the other fields. Working out the position by hand in the activity would repeat logic the spinner already owns. PublishActivity has the same gap with articleDraft.getClipId(), so I'll fix it the same way there. I should check how setClipPos behaves when the target is empty or no longer in the clip list.

For DraftsTest, the flow should select a non-default clip (position 2) on the post_clip spinner before leaving and saving. Then, after reopening the draft from the list, it should assert that getSelectedItem equals "公告". That string depends on the test app's clip list, so the test pins both the save and the restore.